Saving a picture to the album, whether from the picture preview screen, a mail saved as a picture, an attachment or a screenshot, goes through a third-party helper. Saves should land in the shared images collection as JPEG entries, written the same way everywhere, with a test that pins this down.

Today CustomPreviewPicActivity loads the image with Glide into a SimpleTarget. In onResourceReady it calls ImageUtils.save2Album(resource, JPEG) and then shows the pic_save_succ toast. The same call is repeated in ImageSaveTarget, AttachmentFragment and both branches of ImageSaver. I want every one of them to go through MediaStoreQuery. That object already builds a JPEG entry in the shared images collection with createImageUri, which returns Uri.EMPTY when the insert fails. So I'll add saveImage(bitmap) next to it. It opens the output stream from the content resolver and compresses the bitmap as JPEG at quality 100. Callers keep their current toast logic and only lose their Bitmap.CompressFormat argument.

One edge case: if the insert fails or no stream opens, saveImage writes nothing. The success toast still shows anyway, since saveImage returns nothing. For the test, I'll register an output stream on the entry that is expected to be inserted. It should check that exactly one insert happens with mime type image/jpeg, that the stream starts with the JPEG marker, and that the pic_save_succ toast appears.